The view binding for LivehoodFocusFragment, along with several sibling bindings, looks up views through an `R.ViewId` path that is not the generated Android resource id class. These lookups need to resolve to the real layout ids so the bindings compile and the fragment's refresh layout and list bind.

Right now the LivehoodFocusFragment_ViewBinding constructor passes `R.ViewId.stripone_refreshlayout` and `R.ViewId.list` to `Utils.findRequiredViewAsType`. Android generates view ids under `R.id`, so `R.ViewId` probably does not exist and these references fail to resolve. The same mistake shows up across the other binding classes. LivehoodQuestionFragment even imports `talratix.com.fushantv.ViewId` directly instead of `R`.

The straightforward fix is to point each lookup at `R.id.<name>` and keep the id names, field names, types and error strings exactly as they are. I'm not adding a `ViewId` alias class, because that would hide the mismatch rather than fix it. I still need to check that `R` is imported from the app package in this file. I also need to confirm that each layout actually declares `stripone_refreshlayout` and `list`, because `findRequiredViewAsType` throws if an id is missing or the view class differs. A test should inflate the fragment and assert that both fields are bound and non-null.